Cloning a WellInfo gives a copy whose enabled state is whatever the constructor sets by default, not the source's. A disabled well cloned this way silently comes back enabled. Clones should carry over the enabled state like every other field.

Right now WellInfo.clone() starts from a new instance and assigns fields one by one: m_ControlWellType, m_WellShape, the CCD row and column counts, the panel spacing and others. m_Enabled is deliberately skipped, and the comment above the method says so. The nearby comment warns that any field not copied keeps the constructor's default. It also mentions a clone matching its source under equals(). So a well with m_Enabled set away from that default produces a clone that differs from it, which breaks that expectation and any code that clones wells to edit or duplicate a layout.

The fix is to assign m_Enabled alongside the other simple fields and rewrite the method comment to say it is now copied. I could change the constructor default instead, but that only moves the mismatch to the other state. m_Enabled is probably a primitive flag, so a direct assignment needs no deep copy. A test should clone a WellInfo with m_Enabled set both ways, check the clone's value each time, and check that clone equals source if equals() compares it.